The networking layer calls logging, shared constants and the failure checker under names and in styles that don't match each other. Examples are Logger.debug, print, printRaw and log, and the lowercase `gson` constant. We want one consistent naming scheme across the interceptors, response handling and client setup. This makes the code easier to read and keeps calls from drifting apart.

Right now ResultInterceptor parses a successful body with `AppConstants.gson` and throws `ApiException(22)` when parsing fails. It logs that failure through `Logger.debug`. For non-2xx responses it calls `ResponseHandler.handleFailure`, logs and drops anything that call throws, and still returns the response. Other classes use `Logger.print`, `printRaw` and `log` for the same job. The constants are `gson`, `userAgent` and `timestampFormat`, and configuration is spread between `AppConfig.instance` and `AppSwitches`. I want one `Logger.d(tag, message)` that only writes output in test environments. I want uppercase names for true constants (`GSON`, `USER_AGENT`, `TIMESTAMP_FORMAT`) and a single `AppConfig` under config that exposes `accessor`.

In this file the behaviour stays the same. I rename the call to `ResponseHandler.checkResponse`, switch to `AppConstants.GSON`, use `Logger.d`, and update the comments that name the checker. Code 22 and the decision to swallow errors from the checker stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. That includes HttpLoggingInterceptor, NetLogInterceptor, BasicParamsInterceptor, ApiClient, PushNoticeReceiver, and probably others I still need to search for. A test should confirm that an unparseable 2xx body still fails with code 22, and that a non-2xx response comes back unchanged even when `checkResponse` throws.